The activities and UI classes create their composable content through an unclear helper, `wc.b_2.A(key, block, tracked)`, rather than the Compose runtime's own factory. This makes the code hard to read and ties it to an opaque indirection. Every call site should use the runtime factory directly, with the same keys and tracking flags.

WebViewActivity sets its content with `j_2.a(this, b_2.A(-2146222918, new WebViewContent(8, this), true))`. The helper takes key, block and tracked, in that order. The runtime's `ComposableLambdaKt.composableLambdaInstance` takes key, tracked and block, so each call site has to be reordered carefully. I am going directly to the runtime rather than keeping `b_2.A` as a thin wrapper, because the wrapper only obscures what is being created. `FolderPreferencesScreen.composableLambda` keeps its own signature but delegates to the runtime.

The keys matter. Comments say they must stay stable between builds or remembered state is lost, so -2146222918 and the `true` flag stay unchanged here. The same swap applies in MainActivity, IconComposables, ButtonComposables, the drawer and sheet lambdas, BarActions, SwitchableContent and the Kotlin UiBlockLambda. With the swap the `wc.b_2` import becomes unused and is dropped. A test should check that the content lambda still carries the same key and tracked flag and still shows the web view content.